In the identity verification screen, the location picker can land on a province that has no cities under it. A user can reach one by scrolling the province wheel to the very end. If they then confirm, the picker must not report a region. It must not fall back to a stale or made-up city, and it must not fail. Submitting the form afterwards should still show "请选择所在地区", so the user knows a region is required. This matters because bad region data would otherwise go out with a verification request.

The region picker is a popup with wheels. The province wheel has the id pop_city_province and is a WheelPicker. When the province changes, the city wheel probably refills from that province's cities, and confirming probably reads the current province and city and writes a region back to the auth form. Real province data always has cities, so the empty case is never exercised. My guess is that confirm assumes at least one city, by indexing into the list or keeping the previous province's entries. A province with no cities then either fails or yields a region that should not exist. I will trace the confirm handler and the province-change listener to find where an empty city list goes wrong, and make confirm select nothing in that case.

I want the test to reach the bad state the way a user does, by flinging the wheel, and not by setting the selected index directly. Setting the index could skip the scroll-end path that fires the selection callback and refills the city wheel, which is probably where the bug lives. The test starts by inserting one level-1 province with no cities through DatabaseManager.insertAll, parsed with Gson and a TypeToken. It then opens the picker from auth_ml_location and takes the province wheel from the latest popup window. Next it sends a down, a move and an up with a huge upward offset, so the wheel should clamp at its last item. I expect the new province to sort to the end, but I should confirm that ordering instead of assuming it.

The wheel scrolls by animation. So the test idles the main looper for ten seconds and calls computeScroll twice, so the scroller finishes and the settled position gets reported. If the wheel needs a different number of passes to notify, the test may pass without ever selecting the empty province, so I will check that the wheel really stops there.

After confirmCity(), the test clicks auth_tv_confirm and expects the toast "请选择所在地区". That proves no region was stored. The existing steps that follow, which reopen the picker and choose a real location, have to keep working. That also shows the picker recovers after an empty province.